Context.unchain() does not declare the exceptions that the toolkit's contract gives it: DSEInvalidRequestException and DSEObjectNotFoundException. Code written against that contract, such as ServerOperation.unchain(), cannot declare or handle them the way other implementations expect. Its signature should match the contract, while behaviour in memory stays the same.

Today unchain() takes the context out of its parent's children, under a lock on that collection, when it has a parent. chainTo() calls it before attaching to the new parent, and prune() calls it after pruning its children. If I only add a throws clause to unchain(), both of those internal callers would have to deal with checked exceptions that a context in memory never raises. So I move the body into a private detach(). chainTo() and prune() call detach() directly, and the public unchain() declares DSEInvalidRequestException and DSEObjectNotFoundException and simply delegates to it.

A context with no parent still does nothing, and I note that in the javadoc. ServerOperation.unchain() must now declare the same exceptions. Other callers of Context.unchain() probably need a look too, since they now have to catch or declare them. A test should pin down that unchaining removes the context from its parent's children, is a no-op without a parent, and that re-chaining and pruning behave as before.